The video-delete dialog handler refreshes the list through an unclear call, `adapter.aUM.Aux()`, and imports `DownloadHelper` from a package where it no longer lives. The list should refresh with the standard adapter API, and `DownloadHelper` should come from its shared media-download package, so the code compiles and reads plainly.

Right now `DeleteVideoListener` removes the video from the static `VideoAdapter.videos` when it is present. It then tells the adapter to redraw by calling `this.adapter.aUM.Aux()`, which is an opaque field-and-method chain whose meaning is unclear. It also imports `DownloadHelper` from `app.util`. Other classes are moving to the same conventions. `StoryTrayFilter` and `SongPlayClickListener` are switching to `notifyDataSetChanged()`. `PlayVideoActivity` and `AlbumsFragment` are switching to importing `DownloadHelper` from `common.media.download`. Keeping this listener on the old path would leave it inconsistent, and probably uncompilable once the old location is gone.

I am replacing the refresh with `notifyDataSetChanged()`. I use a full-data refresh rather than `notifyItemRemoved` because that matches the other call sites and keeps behaviour the same. The stray `indexOf` result is discarded, so I leave it alone. The import moves to `common.media.download.DownloadHelper`. A check should confirm that after deleting, the item disappears from the list and the "video remove successfully" toast still appears.